The order screen has several rough edges around location and payment. Before the user has picked a payment method, the amount prompt can read "null还需支付…" instead of naming the default 递递叭叭账户 account. When the amount is unknown, the pay amount is left at whatever value it held before. Re-entering location can create a second location client, and a reused client is never started again. If payment is cancelled and no result data comes back, the screen crashes instead of showing the failure page. All of these should be handled so the order flow stays correct and stable.

Today `payMethod` starts as null and is only set once the user picks a method, so the prompt built with `MessageFormat.format(payMethod + "还需支付¥ {0}", ...)` can begin with "null". Giving the field a default of "递递叭叭账户" fixes this without touching every place the prompt is built. In the same method, the "未知金额" branch sets only `payPrompt` and leaves `payAmount` stale. I assign `amountDue` there so later payment steps have a defined value. I should check that `amountDue` is the sensible fallback in that state.

For location, `initLocation` always builds a new `AMapLocationClient`, even when `activate` may already have made one, and the older client is then leaked. I guard the creation with a null check. In `activate`, `startLocation()` sits inside the "client is null" block, so a client that already exists is never started. Moving the call after the block starts the client on every activate. I also update the doc comment to say that creation is conditional and starting is not. `deactivate` still destroys the client and sets it to null, so the next call builds a fresh one. Calling `startLocation` on a client that is already running should be harmless, but it is worth confirming.

In `onActivityResult`, the RESULT_CANCELED branch calls `data.getStringExtra` without a check, and the payment SDK or a back press can return null data. With a null guard the code only logs a null message and still opens `FailureActivity`. Tests should cover a cancelled result with null data, the prompt text before any method is chosen, `payAmount` in the unknown-amount branch, and that activate after `initLocation` creates no second client and starts the existing one.